The player screen's fields have misleading names. The field holding the ExoPlayer is called initPlayer. The flag set while the seek bar is dragged is called extraFlag. The playback retry counter is called dpadPressCount. Rename them to say what they hold, so the seek and retry logic reads correctly and is easier to maintain.

In the seek bar listener, mode 0 sets extraFlag to true when a drag starts and cancels autoHideTask. When the drag stops it clears the flag, reads initPlayer, and seeks only if the player is non-null. The poll runnable reads the same flag so it does not overwrite the bar during a drag, and it defers hiding the controls. Its comment even calls that second condition keepControlsVisible, which is not the field's name. None of these names match their purpose. I'll rename initPlayer to player and extraFlag to isSeeking. I'll also rename dpadPressCount to retryCount, since it counts restart attempts up to 3, not d-pad presses.

This is a pure rename with no behaviour change. Every reader has to be updated in the same step: the click listener, the action lambda, the poll runnable, applyTrackOverride and the player setup. Any remaining references in files I haven't touched yet still need a search. I'll fix the stale comments too. A test should confirm that dragging the bar still suppresses poll updates and auto-hide, and that release seeks to the progress position.